Tapping the call top bar does not take the user back to their ongoing call, and this widget is out of step with the call bar content it draws. A tap on the banner should open the current call, so users can return to it easily.

`TopBarWidget` collects `viewModel.eventsFlow` with `CallTopBarEventCollector`. It wraps the bar in `PremiumBridge` or `DesignSystemBridge`, and it hands `CallStateContent` an `actions` argument built from `CallTopBarActions(viewModel)`. `CallStateContent` takes an `onClick`, so this call site needs to pass a click handler under that name. The view model's `onAction` reacts to `UiEvent.CallBannerClicked` by sending `NavigationEvent.NavigateToCurrentCall`, so the click has to send that event. Sending `UiEvent.None` does nothing. I also move the collector and premium bridge to `CallEventCollector` and `DoktorPremiumBridge`. I still need to check that both exist with the expected constructors.

I make `CallTopBarActions` a small class implementing `() -> Unit` that sends `CallBannerClicked`. A named type keeps the banner's behaviour in one place and is easy to test alone. An inline lambda would work just as well. The guards stay in the view model: no event goes out when there is no call info, when the call is `Inactive`, or when the conversation id is missing. Tests should pin down two things. Invoking `CallTopBarActions` calls `onAction` with exactly `CallBannerClicked`. The view model emits navigation only for an active call that has a conversation id.